On the interest video screen, the refresh buttons on the error and empty states do nothing. A later page that returns no interest data can crash the screen. While a refresh is loading, the list still shows the old items. Users need a reliable way to reload.

The click handler in InterestVideoController only reacts to top_bar_back_button. Taps on multi_state_error_refresh_btn and multi_state_empty_refresh_btn fall through, so a user stuck on the error or empty view has no way out. I'll route both ids to the existing refreshData() rather than write a separate reload path. refreshData already resets currentPage and totalPages, clears interestList and sets the loading state when not refreshing. I should still confirm the listener is actually attached to those buttons.

In the load-more success branch, getInterestData() goes straight into interestList.addAll. A null list from the server would throw there, so I'll guard it and still call notifyDataSetChanged. Also, refreshData clears interestList without notifying the adapter, so the RecyclerView keeps showing stale rows, or is out of sync with its data, until the response arrives. A notify right after the clear fixes that. Tests should cover tapping either refresh button, a page with null data, and the list being emptied at refresh.